The RTP audio player has two playback faults. When playback starts from a packet other than the first, the playback clock starts as if at time zero, so scheduling drifts from the packet timecodes. When decoded PCM plus leftover data exceeds the one-frame accumulation buffer, the buffer overflows and audio is lost. Playback should stay aligned to the timecodes and handle decodes of any size.

When `playing` flips to true, `startTime` is set to plain `System.nanoTime()`, whatever the `timecode` of the packet that triggered playback. I expect later scheduling to measure elapsed time against `startTime` in PTIME units, so starting mid-stream makes every later frame look early or late by `timecode * PTIME` milliseconds. I want to backdate `startTime` by that offset, converted from ms to ns with two factors of 1000. I cast `timecode` to long before multiplying so the product can't overflow int on long streams. I should check how the timer task reads `startTime` to confirm the units.

The accumulator `bb` is allocated at 320 bytes, one frame, and its comment already admits that leftover data plus a new decode can overflow it. A buffer of fixed size is fragile when frames vary, so before putting data in I check whether `bb.remaining()` is less than `decoded.length`. If so, I allocate a buffer of `position() + decoded.length`, flip the old one, copy it across and replace `bb`. The comment on `bb` needs updating to say its capacity grows. Tests should cover starting at a nonzero timecode and a decode larger than the free space.